The trial role code writes text values such as the experiment ID, condition ID, user ID and role name straight into the SQL text, wrapped in single quotes. If any of these values contains an apostrophe or other quote-sensitive character, the DELETE/INSERT on TrialRole and the role lookup fail or match the wrong rows. These text values should reach the database as values, not as part of the statement, so that any string round-trips unchanged. The same should hold for the other places that look up or write per-user rows keyed by these IDs.

Right now the method that records a trial role builds two statements as one string each. The first is a DELETE on TrialRole keyed by SFE_ID, SFEC_ID, SFECIns_ID, SessionIndex, TrialIndex and User_ID. The second is an INSERT with positional VALUES. Both go to SQLQueries.transact as a vector of plain strings. The role lookup builds a SELECT Role the same way and passes it to SQLQueries.sqlGetString. The string columns are wrapped in literal single quotes. So a value that contains a quote ends the literal early and breaks the statement or changes what it means. The numeric parts (getInstanceId(), getSessionIndex(), trialIndex, individualIndex) are numbers, so I leave those inline and only turn the quoted text columns into placeholders.

The transaction is the awkward part. Each statement in the vector needs its own set of values, so transact has to accept one string array per query, in the same order as the vector. For the DELETE that is experiment, condition and user. For the INSERT it is experiment, condition, role and user. That follows the TrialRole column order the positional VALUES already relies on, with the numeric columns between them staying literal. Getting this order wrong would store values in the wrong columns without any error, so I check it closely. sqlGetString needs to take trailing values for the lookup. Elsewhere, Session, Team, CCM, Experiment and Statistics get the same treatment, using sqlGetBoolean, sqlGetInt and the SQLResult constructor. Session's transact builds one array per statement, with an empty one for its DELETE that has no placeholders.

One edge case is a null role or ID. Before, it became the literal text 'null'. With binding it probably becomes an SQL NULL, so that behaviour still needs a look. A test should store and read back a role for a user ID that contains an apostrophe. It should confirm that the DELETE still clears the earlier row, so there is exactly one TrialRole row. It should also check that a mismatch between placeholders and parameter count fails loudly.